When a new search returns no results, the results from the previous search stay on screen, and because the list is not empty the empty-results layout never appears. A new search that finds nothing should clear the old results and show the empty layout.

In the search callback, an empty `getMovieSearchResults()` currently only shows the empty layout if `searchList.size() == 0`. That check makes sense for a later page, where an empty response just means paging has ended. It fails for a fresh search, though. Nothing clears `searchList` when the response is empty, so the previous query's items stay listed, the size check fails, and the user sees stale results with no empty message.

I'll restrict the fix to the empty-response branch when `pageIndex == 1`. There I clear `searchList` and call `notifyDataSetChanged()` on `searchAdapter`, so the existing size check then shows the empty layout. Later empty pages keep their current behaviour. I'm not clearing the list up front when a search starts, because that would probably blank the screen while a request is in flight. A test should check two things: an empty first page after a search with results shows the empty layout with no items left, and an empty later page leaves the listed items untouched.